Several Robolectric tests each repeat the same loop that polls the home activity's fragment manager until a visible fragment of a given class appears, and one test keeps its own private copy. Have one shared way to wait for the shown fragment, so the tests stay short and consistent.

In the catalog sharing test, after clicking the card, I wait for the CatalogSharingFragment with StartApp.runUntil. The lambda walks home.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class and isVisible(). It returns null otherwise, so runUntil keeps polling. The same loop appears in the search, account menu, category menu and cart tests, and ProductListSortAndFilterTest has a generic private visible(home, type) helper. That helper is the right shape, so I am moving it into StartApp as shown(home, type) rather than leaving it local to one test.

The behaviour must not change. It still takes the first visible match and still returns null when nothing shows within runUntil's limit, so each caller's assertNotNull message stays meaningful. The helper should use type.isInstance and type.cast so callers need no cast. The Fragment import in these tests may become unused and probably needs removing. The existing tests, which open each screen and assert on it, already pin down the behaviour.